The product detail screen imports NumberFormatter2 under the alias NumberFormatter. The alias hides which formatter is really used when the installment price label is built. Use the real class name directly so readers and searches find the true dependency, with the label text unchanged.

In the product detail information class, NumberFormatter2 is imported with an alias, NumberFormatter. The only use I can see is in the installment button label. There, the monthly price is the installment amount divided by maxInstallmentTerm when the term is greater than 0. That price is formatted with formatLong and wrapped as "Mua trả góp 0% chỉ từ ... đ/ tháng". If there is no price, the label falls back to the product_detail_installment_title string. The alias makes the call look like it goes to a different NumberFormatter class, which is confusing and makes usages hard to find by name.

I'm dropping the alias and calling NumberFormatter2.formatLong directly. The behaviour stays the same because it is the same class and method. I still need to check that nothing else in this file uses the old alias, since any such call would stop compiling, and related files may need the same cleanup. A quick test or manual check should confirm the installment label still shows the same formatted monthly price and the same fallback title.